In OperationalActivity, several view lookups still cast the result of findViewById to TextView or ImageView. The nearby lookups in the same methods already rely on inferred typing and have no cast. The explicit casts are redundant and clutter the dialog-building code and the view initialization. They are probably also flagged as redundant by lint or the IDE. The wanted outcome is that every such lookup in this activity reads the same uncast way, with no change in behavior for the screen projection dialog, the camera projection dialog, or the operation panel.

The screen projection dialog method looks up tv_name and title with an explicit (TextView) cast, while exit_tip, just beside them, is assigned without one. The camera projection dialog method does the same for bt_exit_dialog_sure, tv_name and title. The panel initialization already assigns drawingView, micPanel and micToggleView uncast. It still casts nameView to TextView and toggleIcon to ImageView. The uncast lookups compile, so findViewById is probably resolved through the generic signature that infers the return type from the assignment target. That makes the remaining casts pure noise.

I'll drop the casts and leave the declared types exactly as they are. Each variable keeps its static type, TextView or ImageView, and the calls that follow still resolve: setText on title, tip and nameView, and whatever happens later with sureprojection and toggleIcon. One alternative is to widen the declarations to View, matching dialogCancelButton. That would break those typed calls, so I keep the declared types.

The runtime behavior is the same either way. With a cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the generic return is still checked when it is assigned to the typed variable, so it fails the same way. The cast lines become uniform with their neighbors. Nothing outside this file needs to change. It is worth confirming that the project's compile SDK still provides the generic findViewById, though the existing uncast lookups suggest it does. No new test is really needed. A build plus a quick manual check that both dialogs show their title and tip text, and that the operation panel shows the stored name, would confirm nothing regressed.